Several printer helpers misbehave. A query the printer does not answer throws instead of returning an empty string. Paper-size replies above 127 in a byte come out wrong or negative. Repeated bitmap prints compare each row against stale or misaligned earlier rows. Downloaded images whose width is not a multiple of 8 bleed leftover dots from one row into the next. Each should give the correct result for these printer replies and image shapes.

When the printer stays silent, read can return a negative count. The info query then builds a String from readED with that count and throws. Clamping the length at zero turns silence into an empty string, which callers can test. queryLen adds raw Java bytes, which are signed, so a low byte like 0x90 becomes negative. Masking each byte with 0xFF makes the value unsigned, so 0x90,0x01 reads as 400. In the image download, value is set once outside the row loop. Dots left over after the last whole byte of a row therefore get packed into the next row's first byte. Resetting value at the top of each row drops them. A 12-dot-wide bitmap should store exactly 0xFF then 0 for its two rows.

In the row-caching print path, the cache is filled while lstSendData.size() < bh and is never updated after that. Later prints compare against the first job's rows. A taller bitmap appends rows at the end instead of at index i. I key the check on size() <= i and store rowData back at i after comparing, so the cache tracks what the printer last received. I make the same fixes in the sibling utility class and add tests for both.